The podcast explore screen cannot move its "now playing" highlight onto the right row when playback changes. It needs to read the adapter's rows and ask for a single row to be redrawn. Without that, the highlight stays on the wrong episode or none at all.

ExploreItemAdapter keeps its rows in contentList, which the constructor sets from data. It also has updateSelection(position), which defers to highlightPosition. The explore screen, probably being wired up alongside, reads the rows as items and wants to rebind one row after the player moves. I'll add a public final items field that points at the same list as contentList. That way both names always see the same rows, with no copy to fall out of step. I'll also add updateItem(position), which simply calls notifyItemChanged so onBind re-evaluates the playing highlight for that row.

I'm not routing this through highlightPosition. That method's side effects may differ from a plain rebind, and I still need to check what it does. Callers must pass a valid adapter position. The API also gains getPodcastExplore, an alias on the same endpoint and query as getPodcastHomeData. A test should confirm that items and contentList are the same instance and that updateItem triggers a change notification for exactly that position.